The list-refresh branch in ToolBoxFragment, which drops the phone-cooling, super-clean and one-key-cool entries from the toolbox list, keeps local copies of the adapter and of the ads flag that add nothing and make the code harder to follow. I want this branch to work with the fragment's own fields directly so it reads plainly. Behaviour must not change: the banner still refreshes, the same entries are dropped under the same conditions, and the list only redraws when something is actually dropped.

Right now, after refreshing the banner, the method copies toolboxAdapter into a local adapter and this.adsEnabled into a local adsEnabled, then works only through those copies. It returns early when adapter.data is null or empty. Otherwise it walks the data with an iterator, removing items whose title matches superCoolingTitle or superCleanTitle when removeSuperCool holds, or oneKeySpeedTitle when removeOneKeyCool holds. It calls notifyDataSetChanged only if hasRemoved is set. The copies are snapshots of fields that nothing in this method reassigns, so they are only noise.

I plan to drop both locals and refer to toolboxAdapter directly in the empty check, the iterator, the title comparisons and the notify call. Once the local adsEnabled is gone, any later use of that name resolves to the field, which holds the same value because the method does not write it. I still need to check the part of the method that computes removeSuperCool and removeOneKeyCool for any leftover use of the adapter local, since it would then no longer compile. A null toolboxAdapter fails at the same point as before, so that case does not change.

This should be a behaviour-preserving cleanup. A test should pin that down. With data that contains the cooling and clean titles and removeSuperCool true, those entries go and the adapter is notified exactly once. When nothing matches, no notify happens. An empty or null list returns early after the banner refresh.